CacheBusterHandler holds its two listener subscriptions with a project-specific AlertSubscription type. The rest of the codebase is moving to RxJava 3 and uses its standard Disposable for subscription handles. These fields should use that type too, so the handler compiles and stays consistent with its callers.

Right now CacheBusterHandler imports subscriptions.AlertSubscription and declares listenerPrimary and listenerSecondary as nullable AlertSubscription. That type appears under several different package names across the project (reactive, disposables, app.disposables, subscriptions). Each use stands for a subscription handle that gets dispose() and, in some callers, isDisposed(). Those are the methods of RxJava 3's Disposable. The companion migration switches AlertPoller, StandbyFragment, DispatchCallback, AppUtils and DebugOverlay to io.reactivex.rxjava3.disposables.Disposable. Leaving this class on the old alias would probably break assignment once whatever subscribes and stores into these fields returns a real Disposable.

The fix is a type swap only. The fields stay nullable vars with the same names, so anyone reading or clearing them keeps working. I keep the alias out rather than wrapping it, because a wrapper would just keep the inconsistency alive. Code that assigns to or disposes these fields still needs a look to confirm it compiles against Disposable. A compile check plus an existing cache-flush test should be enough.